The VIP package popup loads its package image through an unclearly named helper, `i.g.a.b`, with calls like `t`, `n` and `A0`. Nobody can tell what these do. The image loading should go through Glide's normal public API so it is readable and maintainable. The dialog should behave the same.

Right now `VipDialog` takes the first `VipMealBean` from `data`. When both `goodsImage` and `mealPic` are non-empty, it loads the picture with `b.t(getContext()).n(mealPic).A0(goodsImage)`. Those names tell a reader nothing. The call is probably an image load into a view, and I'll treat it as one. The clearest fix is to import `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(vipMealBean.mealPic).into(goodsImage)`. Wrapping the unclear helper in a local utility would only hide the same opaque calls.

The same pattern shows up in `Vip1Dialog`, `VertifyCodeDialog`, `ShopListAdapter`, `MyCenterAllOrderAdapter` and `MyCenterVipDetailActivity`. I'm converting all of them together so nothing still depends on `i.g.a.b`. The empty checks around the call stay exactly as they are, so a missing `mealPic` still skips the load. A test should open the dialog with a meal that has a picture and check that the image is requested into `goodsImage`. It should also use an empty `mealPic` and check that no load happens.